The abstract drawing methods on RenderContext have parameter names that tell implementers and callers nothing, and some actively mislead: fillRect takes "xx1, aInt8, bInt9, x2InY", drawImage takes "bBox, aBox, hBox", fillShape's twelve parameters are named after rough widths and heights, and booleans are just "b". Anyone writing a new backend or calling these methods has to guess the argument order. Please give every parameter in this block of drawing methods a clear name that says what it is, so the API documents itself, without changing any method's signature or behaviour.

RenderContext declares a run of abstract drawing primitives between fillRect and strokeRectFloat: drawRect, drawShape, fillArea, fillRectFloat, fillPolygon, fillShape, strokeRect, drawImage, drawImageScaled, drawPolyline, drawPolygon and strokePolygon. Their parameter names are opaque or contradictory. drawRect calls its last two ints x2InX and y2InX, which suggests corner coordinates, while strokeRect and fillRect use xx1, aInt8, bInt9, x2InY. fillRectFloat uses v, v1, v2, v3. There is no consistent reading, so the names hurt more than they help.

The fix is purely declarative: rename parameters to the conventional x, y, width, height for the rectangle-like methods, shape for drawShape, xPoints and yPoints for coordinate arrays, and closed for the trailing booleans. Since Java parameter names are not part of the method signature, overriding implementations and call sites keep compiling unchanged, and no behaviour moves. I prefer this to adding wrapper methods or new value types for rectangles because the goal is readability of the existing contract, not a new API.

The hard part is choosing names that match what the arguments actually mean rather than just looking tidy. For the rectangle methods, width and height is the usual convention, but the old drawRect names hint at end points, so I should probably check a concrete subclass to confirm whether it passes those values through as width and height before committing to those names. drawPolyline's third int was called ctrlMask; pointCount fits the usual polyline shape better, but that too is an inference I need to confirm against an implementation. fillShape is the worst: twelve arguments with names like aRoughWidth and cRoughHeight. I intend to name them x, y, width, height, startAngle, arcAngle, type, xPoints, yPoints, pointCount, mode, closed, which reads like a combined arc and polygon primitive. That interpretation must be checked against whatever overrides fillShape; if it is wrong, the new names would mislead worse than the old ones.

Nothing else strictly has to change, but subclasses probably carry the same unhelpful names in their overrides, and it would be worth aligning them later so the code reads consistently. Javadoc, if any exists on these declarations elsewhere, should match the new names. drawImage and drawImageScaled keep their src, sw, sh and fracs parameters; only the position and size arguments get renamed to x, y, width, height.

Because behaviour is untouched, a test cannot observe the rename directly. What matters is that the project still compiles and existing rendering tests still pass, confirming no signature shifted. If anything, a small test on a concrete context drawing a filled rectangle at a known position and size would pin down that the third and fourth arguments really are treated as width and height, guarding the meaning the new names now assert.